The claims history screen only half reacts to loading. While a refresh runs, it shows the pull-to-refresh spinner and updates the filter menu item. It has no separate loading view. It also does nothing when a refresh fails.

An account with no claims should get the proper empty state. A general claim error should show the error layout with its retry button. When a filter can't be applied, the user should see a short message and the list should go back to the previous results. The screen trace should also end once loading finishes, so screen timing is recorded.

Today the fragment collects two flows with inline lambdas. One collects viewModel.pagingFlow and submits each PagingData to the adapter. The other collects adapter.loadStateFlow. It sets swipeRefreshLayout.isRefreshing, records hasLoadError and calls invalidateMenu so the filter item follows hasLoadError. Nothing inspects the refresh error, and nothing toggles the error or empty layouts. The span field is kept but never ended from here, and the binding's emptyView is null, so the layout has no loading view.

I want one collector class, ClaimsHistoryCollector, built with the fragment and an int kind. Kind 0 handles paging data and kind 1 handles load states. An inline lambda in the fragment would grow large here. It would have to hide the loading view when loading stops, end the trace, and then branch on the refresh state. A non-error state shows the list and hides the error and empty layouts. NoClaimsError tracks the empty feed, hides the list and shows the empty state. ClaimError tracks the feed view as an error and shows the error layout. FilterApplyError shows a short snackbar, tracks the filter error and swaps pagingFlow back to previousPagingFlow. Moving all this out keeps the fragment small. The cost is that the collector needs binding, adapter, span and hasLoadError, so those lose their private modifier. I also need to check that the new collector still sets isRefreshing and hasLoadError the way the old lambda did, since the filter item depends on hasLoadError.

There are several edge cases. Error types outside those three leave every view as it was, on purpose. After the FilterApplyError branch replaces pagingFlow, observePagingData has to run again, as its doc comment warns, or the list keeps the failed flow. I need to confirm the collector does that. The trace is ended only when span is non-null. Retry still only retries the current PagingData.

Other code has to change too. The binding has to expose the loading view as emptyView, which means the layout needs a loading_view child. Otherwise inflate fails to bind. The collector's calls have to match the real names: errorStateLayout, emptyStateLayout, viewModel, trackEmptyClaimsFeed and trackViewClaimsFeed. Tests should check that each error type reaches its branch: the empty state for NoClaimsError, the error layout for ClaimError, and the snackbar plus flow restore for FilterApplyError. They should also check that a non-error refresh hides both overlays, that the span ends once loading stops, and that the menu is invalidated on every load-state emission.